Several dialog fragments store visibility defaults as a bare 0. That happens to equal VISIBLE, but a reader has to know the platform's constant values to see it. The defaults should read as View visibility constants so that the intent is clear at a glance and stays that way.

In InsuranceDialogFragment, leftShow and closeShow start at the literal 0. When arguments are read, they also fall back to 0 through getInt on "key_left_show" and "key_close_show". The doc comment has to explain that 0 means VISIBLE. These values are applied directly as View visibility, so the literal is correct but opaque. I'll use View.VISIBLE in both the field initialisers and the getInt defaults. Then the comment can simply say the default is VISIBLE. Behaviour doesn't change, because View.VISIBLE is 0. Callers that pass GONE or INVISIBLE behave exactly as before.

I'm not adding an enum or a boolean wrapper, because callers already pass raw visibility ints through the bundle, and changing that contract would ripple outward. The same cleanup applies to closeShow in AppUpdateDialogFragment. It also applies to the magic status-bar arguments in FullUiConfig, which become Color.TRANSPARENT and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I need to check that View is imported in each file. A test should pin down that a fragment built without these arguments shows both the left button and the close icon.